The "DEFAULT_RINGTONE" sentinel, along with other marker strings such as "RECORDED_VOICE", the extra key "SCHEDULE_ID" and the assets folder "profiles", is typed as a raw literal in many places. These include the schedule list adapter, the profiles adapter, the call screen, the call fragment and the database seeding code. If one copy drifts, the default ringtone quietly stops being recognised. I want each marker defined once and used everywhere, with the current behaviour kept exactly as it is.

In the schedule adapter, the string "DEFAULT_RINGTONE" appears three times. The constructor uses it as the fallback display name when no default ringtone title resolves. The binding code checks for it when both the profile ringtone name and path equal it, and in that case it shows the title resolved in the constructor. The same literal is written by the database seeding code and by the call fragment, and it is read back by the call activity. That makes it a shared contract held together by copy-paste. I'll point all of these sites at AppConstants.DEFAULT_RINGTONE_IDENTIFIER in AppConstants, which already holds app-wide values like the retry and timeout settings. Each file then needs the import. An enum would be tidier, but the value is stored in the database and in view tags as a plain string, so a String constant fits without any conversion.

The constant's value must stay exactly "DEFAULT_RINGTONE". Profiles already seeded in existing databases store that text, and the fallback display name shows it literally. A test should check the constant's value, and check that a schedule whose ringtone name and path both equal it still shows the resolved default title. Other sentinels, such as the recorded-voice marker and the extra keys, get the same treatment across the remaining files.